The side sheet margin animation relies on a separate in-project interpolation helper whose argument order reads oddly, which makes the code hard to verify. It should use the Material Components library's own interpolation, so the right margin still moves from its start value to zero.

Right now MarginAnimatorListener takes the animated fraction on each update and writes AnimationMath.lerp(start, animatedFraction, 0) into params.rightMargin, then calls requestLayout so the change takes effect. The helper comes from a small local animation package, and its parameter order puts the fraction in the middle, between the start and the zero target. That is unclear to anyone reading the listener, and it is a second implementation of something the Material library already provides. The project already depends on that library for SideSheetBehavior.

I'll use com.google.android.material.animation.AnimationUtils.lerp(startValue, endValue, fraction) instead, with start, 0 and animatedFraction. The int overload returns an int, so the assignment to rightMargin stays direct with no cast. At fraction 0 the margin should equal startValue, and at fraction 1 it should be 0. If other callers of AnimationMath exist, they need the same switch before the local helper can probably be removed. A test should drive a ValueAnimator at fractions 0, 0.5 and 1 and check rightMargin at each point.